The feed test that checks a game row covers the row's markets and its sub-games counter, but not its video button. The game in the fixture is marked as having video. We want the test to prove that tapping the row's video button opens the game screen for that game, so that a break in video launching is caught.

Right now the test loads a GetGamesZip fixture. Game 501 in it has "hasVideo": true and one sub-game, "Corners", that has no video. The test checks the coefficient colours, then taps game_footer and expects the Corners sub-row to show up. Nothing in it taps the videoButton, so the video path has no coverage even though the fixture already sets it up.

I'll click the single view with id videoButton in the child fragment, idle the backend, and then read Robolectric's nextStartedActivity. Its "selected_game_id" extra should be 501. That ties the click to the correct game, not just to some activity opening. Using single() also checks that the child fragment's view shows exactly one video button. I put this step before the footer click so the sub-game list hasn't been expanded yet. Corners has video off, so it probably adds no button either way. I'm also renaming the test so the name says it now covers video. No production code needs to change.